On the shares page I can only see or set up my secret code; I cannot yet create a share of my data. The page needs to let me pick the data and a duration, then create a share after entering my secret code, with my device signing its consent. A wrong code should show "Code secret incorrect." The resulting share code must let someone read my data, including my device's key.

Right now ActivitePartages holds only the client, the code's length and the error state, and SharesLoadJob fills in the code's length. Nothing on the activity records which data and duration are chosen, whether a request is in progress, or which share was last made. So the glue behind NavigateOnClick 14 has nothing to read and nowhere to write. I'll add to the activity a partage state (PartagesState with its selection and duration, defaulting to an empty set and 60 minutes), an isLoading flag, and a partageCree JSONObject, plus a setError that the flow can call. The flow requests a challenge from /moi/defi with this device's DID, signs the returned message using the CredentialStore key, and then posts the code, fields, duration, DID, challenge and signature to /moi/partages. This is the same challenge signing that opening a session uses, so the server gets consent tied to the device rather than just the code.

The test should cover the whole path. Attach a device, set the account's code to "2468", sign a challenge, and choose "nom" and "naissance" for 30 minutes. Entering "1357" first has to end loading with "Code secret incorrect." in erreur. Entering "2468" then has to produce a share. Opening ActiviteLirePartage with that share's code must show the partage_cle line containing the device's DID.